The SDP munging helpers and the camera and torch helpers are reached through a `WebRtcXt` holder object. This makes every call site verbose and out of step with idiomatic Kotlin. Callers should be able to use these helpers directly as plain top-level or extension functions, with the same munging behaviour as before.

Right now, when `ConsultPeerConfiguration` creates a description, it passes the SDP string through `WebRtcXt.sdpWithPreferedCodec`. It does this for ISAC when the audio codec is "ISAC", and again with the video codec name on video calls. After that it calls `WebRtcXt.sdpWithMediaBitrate` for "video" when `maxBandWidth > 0`. `WebRTCConversation`, `AgentPeerConfiguration` and `LocalPeer` use the same holder, and `LocalPeer` also uses it for the camera and torch calls. I want the helpers to be top-level functions, and the camera ones to be extensions on `Camera1Capturer` and the camera. That way each call site reads naturally and no longer names a wrapper object.

In this file the call targets move, along with the video codec name accessor. The order of the steps and the `isVideoCall` and `maxBandWidth > 0` guards stay exactly as they are. The video codec name now comes from `getSdpVideoCodecName()`, as it already does in `AgentPeerConfiguration`. This probably means the connection params class changes along with this, and I still need to check that. Every other caller in the project needs the same update. A test should confirm that the munged SDP is identical before and after for ISAC, for video codec preference, and for a zero versus positive bandwidth cap.